The turn coroutine no longer lines up with the reworked translation session and error helpers. The error-to-message helper now lives on a shared formatter object, and the session tracks running turn jobs under a new name. A failed or finished turn must still report its error, be removed from the running set, and let the busy check clear the active turn.

Right now, when a turn fails with a non-cancellation exception, TurnCoroutine calls a bare describeError(e) to build the user message. It logs that message through ErrorLog and marks the turn failed with FailureLambda. In the finally block it closes the channel session and removes the turn from store.activeTurns, then asks store.isBusy(). TranslationSession now keeps its turn jobs in a public jobsByTurnId map, and isBusy() is defined as that map being non-empty. PipelineCoroutine and the new ConversationViewModel already call ErrorFormatter.describeError. So I point both places at those names rather than keep the old free function and map around as aliases. Aliases would let the code drift.

The order in the finally block matters and stays the same: the removal has to happen before the busy check. Otherwise the turn would count itself as busy and the session would keep pointing at an active turn. Cancellation is still rethrown, not reported. A test should run one failing turn, then check that its id is gone from jobsByTurnId and isBusy() is false afterward. It should also check that the logged message equals ErrorFormatter.describeError for the thrown exception.